The SAX handler that parses the application list keeps its parse state in static fields. That state is shared by every handler instance. Parsing two lists at once, or parsing again after an aborted run, can mix state or start from stale flags. Each parse should start clean and stay independent of the others.

ApplicationListHandler extends DefaultHandler and tracks where it is in the document with static fields. These are the textBuffer StringBuilder, the inApplication, inBranch, inAppComp, inAppInComp and inDevice flags, and the currentDevice and currentBranch references. Because they are static, every instance reads and writes the same buffer and flags. Two concurrent parses corrupt each other. A parse that throws partway, or ends without resetting a flag, also leaks that state into the next handler, since a new instance does not re-run static initializers. The fix is to make these fields per-instance so each handler gets its own buffer and state. Synchronizing or resetting the statics by hand would still serialize parses or depend on cleanup always running.

I need to check that no static method or outside code refers to these fields through the class, because such references would stop compiling. The per-package map mentioned in the doc comment probably needs the same look. A test should run two handler instances, either interleaved or one after a failed parse, and check that each yields the correct results without any state carried over.